Several static fields that are shared across the app have names that say nothing about what they hold. Solar and RandomSolar each keep an orbit-shape code in an array called znacheniee. That code is 2 for a hyperbolic orbit, 1 for an elliptical one and 0 for anything else. MainActivity keeps the custom planets' mass and eccentricity in arrays called r and U. The drawing views and the tests read these names directly, so anyone reading them has to look up what the values mean. The fields should have descriptive names, and the app and the tests should behave exactly as they do now.

In Solar the array znacheniee holds one int per planet and is sized to MainActivity.kolvo. The eccentricity branch in the layout loop sets it. If ex is 1 or more it gets 2. If ex is 0 up to below 1 it gets 1. Anything else, including negative or NaN ex, gets 0. Later the info text reads it to decide whether to print the short hyperbolic summary or the full elliptical one. The name gives no hint of any of this. Only the comment above the field explains it, and readers in other classes never see that comment. The custom-planet copy works the same way: massa and ex come from MainActivity.r and MainActivity.U, and nothing in the names tells you which one is mass and which is eccentricity.

The fix is a plain rename. I will call the Solar field orbitType, because the comment already describes it as the orbit type. The same name goes on RandomSolar so the two activities stay consistent, and Draw2D and RandomDraw2D already branch on the same 2/1/0 values. On MainActivity I will rename r to massa and U to ex, which matches the local arrays they are copied into. I am keeping the field as a static int array with the same codes. I am not introducing an enum or named constants for 2, 1 and 0. That would be a bigger change that touches every comparison in both drawing views. Here the only aim is to make the names speak without changing any behaviour.

Static fields read across classes mean a rename anywhere breaks compilation until every reader is updated. For orbitType that means Draw2D, which branches on it when it builds the path and when it steps the body each frame, and RandomDraw2D, which does the same against RandomSolar. For massa and ex it means Solar's copy loop and reset. It also means wherever MainActivity writes those arrays during entry, which still needs a look. CustomPlanetsTest and RandomSystemTest reference the old names too, and they need the same renames.

In the copy loop, MainActivity.massa and MainActivity.ex are reassigned to fresh arrays of length MainActivity.kolvo together with S, and MainActivity.i is reset to 0. That keeps the rule that the next custom session starts empty. The comment stating which MainActivity arrays must hold at least kolvo entries must name S, massa and ex, or it will point at fields that no longer exist. One small hazard is that Solar now has a local field massa and reads MainActivity.massa in the same loop. The qualifier keeps the two apart, but I need to make sure the assignment reads from MainActivity and not from itself.

A mechanical rename can still go wrong if some reader is missed in code outside these classes, such as reflection or string-based access. That seems unlikely here, but a project-wide search for znacheniee, MainActivity.r and MainActivity.U is still worth doing. The user-visible strings and the numeric codes stay exactly as they are.

The existing tests should pin this down under the new names. One test enters an ex of 1 and one of 0.6 and expects orbitType 2 and 1, with sR and focus at 0 for the hyperbolic planet. Another checks that the entered mass lands in MainActivity.massa at the right index. The random-system test checks that RandomSolar.orbitType matches the speed band. If all of these pass with their values unchanged, the rename has kept the behaviour the same.